In the tide calendar class, the static date that every getter formats is called `today`, but it only holds today's date until someone moves forward or back a day or a month. After that it holds whatever date the user has navigated to, so the name misleads anyone reading or changing the code. The local variable in the day-stepping methods is also misspelled as `dayOfMoth`. I want the names and comments to say what the values really are, with no change to behaviour, so the next person doesn't take the field for the current date.

Right now the class keeps a static `Date` named `today`, created once at class load. `getYear`, `getMonth`, `getDay` and `getFullDate` format that field, not the calendar's own fields, as the existing comment says. `setNextDay`, `setPrevDay`, `setNextMonth` and `setPrevMonth` change the calendar and then copy its millis into `today` with `setTime`. `setTodayInfo` replaces it with a new `Date` and resets the calendar to match. So after any step the field no longer means "today". It means the date the user is looking at, and the name says otherwise.

The fix I want is a plain rename to `selectedDate`, plus fixing the `dayOfMoth` typo to `dayOfMonth` in the two day-stepping methods. The comments that mention the field need to follow, including the one explaining why the field must be synced after each change and the one in `setTodayInfo`. That method keeps its name because it really does set the selection to the current date, and callers probably reach it by that name.

The code hints at a bigger change: let the getters format `this.getTime()` and drop the static field entirely. I'm not doing that here. The field is static, so every instance shares it. An instance that moves its date also changes what other instances report. Formatting per-instance calendar fields would quietly change that behaviour for any caller that relies on it, and I'd have to check every caller first. This task is about names, so the static sharing, the lenient `set` on `DAY_OF_MONTH` and the `add` on `MONTH` all stay exactly as they are.

No edge case should change, because no logic changes. Stepping a day past the end of a month still relies on the calendar being lenient, so the 32nd becomes the 1st of the next month. Stepping a month from the 31st still clamps to the last day of the shorter month. `setTodayInfo` still assigns a fresh `Date` rather than mutating the old one. Any code that kept a reference to the old object would keep seeing the stale value, and the rename doesn't touch that. The field is private, so the compiler will catch any reference I miss inside the class. It's still worth searching the project for reflection or string references to the old name, though that is unlikely.

Tests should pin the existing behaviour so the rename is provably neutral. `setNextDay` from January 31 should make `getFullDate` report February 1. `setPrevDay` from March 1 should give the last day of February. `setNextMonth` from January 31 should give February 28 or 29. `setTodayInfo` after some steps should return the getters to the current date. It would also be good to record, as current behaviour, that two instances share the selected date, so a later refactor that changes it does so on purpose.